When onboarding finishes, the feature-condition load only sends an analytics "onboarding completed" event. The Repro user profile is never updated at that point. It should be updated the same way the optional-items load path already does, so that the user's attributes are current once they reach the job list.

Right now featureConditionLoad posts MoveToJobListAction(legacyParcelable) to eventLiveData and then calls AnalyticsManager.getInstance().trackOnboardingCompleted(). The comment above that post says navigation happens after both tracker calls. The final step of this path should refresh the Repro user profile, matching what LoadOptionalItems probably does at the end of its own flow. I plan to replace the analytics call with MappingManager.updateUserProfile() and swap the AnalyticsManager import for app.mapping.MappingManager. I'd rather mirror the other loader's call than add a second, parallel update, so both onboarding exits behave alike.

One thing to note: the call still runs after postValue, so the existing comment about ordering is only loosely true. I still need to confirm that the completed-onboarding event isn't lost, or is sent from somewhere else. A test should check that finishing this load triggers exactly one user-profile update and that the job-list navigation event is still posted.